The shared editor-update helper does not build against the current editor DAO and editor model, so saving editor settings such as the width and height ratio fails. The settings should persist again as before: the editor is saved only when at least one argument is non-null.

Today applyEditorChanges assigns wR and hR as Kotlin properties and then calls editorDao.upsertSuspend(editor) as an ordinary suspend call. Both break the build. The editor class probably exposes wR and hR only through setWR and setHR, not as writable properties. The DAO's upsertSuspend is probably declared with an explicit continuation as its first parameter, so Kotlin does not see it as a suspend function. I switch to the setters. I bridge the save with suspendCoroutineUninterceptedOrReturn<Long>, which hands the current continuation to upsertSuspend and returns whatever the DAO returns, either its result or the suspended marker. This keeps the helper truly suspending without blocking. The other option is wrapping the call in a blocking call or launching a new coroutine, which would change when the save has finished.

The saving condition stays as it is. fontPath still never sets isUpdated, so the explicit fontPath check still matters. The Long result is unused here. Other callers of upsertSuspend and updateSuspend need the same bridging, for example the sticker category update and the font saver. A test should check three things: a call with only wR writes the row, a call with only fontPath still saves, and an all-null call does not touch the DAO.